The GDT (Tencent) ad slot id constants in AdConstants are spelled with a capital "K" prefix. The TouTiao ids and the fields of the ad config response use a lowercase "k". Because of this mismatch, the GDT ids cannot be matched by name against the config data or the stored keys, and the two ad networks read differently. The GDT ids should follow the same lowercase naming as the config response and the TouTiao ids. GDT initialisation, splash, native, banner, interstitial and reward video should keep requesting the same slots as before.

The GDT ad class reads six ids from AdConstants. It uses KGDTMobSDKAppKey in `initWithoutStart`, and KGDTMobSDKKaiPingKey for the SplashAD. The NativeExpressAD uses KGDTMobSDKNativeKey and the UnifiedBannerView uses KGDTMobSDKBannerKey. KGDTMobSDKChaPingKey goes to the UnifiedInterstitialAD and KGDTMobSDKJiLiKey to the RewardVideoAD. The config response model, AdData.Advertisement, names its slot fields kGDTMobSDKAppKey, kGDTMobSDKKaiPingKey and so on. Its comment says they are named as AdConstants names its SPUtil keys. The TouTiao class already reads AdConstants.kTouTiaoAppKey and AdConstants.kTouTiaoKaiPing. So the GDT constants are the odd ones out, and AdConstants is being renamed to the lowercase form.

Once AdConstants only has the lowercase names, every GDT call site has to point at them. Otherwise this class stops compiling. I could keep the old capital-K names as aliases next to the new ones to spare the callers. I'd rather not. Two names for one slot id is exactly the kind of drift that caused this inconsistency, and there are only six references here. Renaming them keeps one spelling across the response model, the stored keys and the ad classes.

The rest of this class stays as it is: the listeners, the Umeng events, the container handling. Only the source of the id changes, so behaviour should be identical as long as each new name carries the same value the old one did. I still need to look at how AdConstants produces these values, whether as fixed strings or read through SPUtil. That tells me whether the rename touches only the Kotlin names or also the stored key strings. If the key strings change, ids saved under the old keys would no longer be found after an update. I also need to search the rest of the project for any remaining `KGDTMobSDK` references outside this class.

Compilation is the first check. Beyond that, a test should pin down two things. First, every field of AdData.Advertisement has an AdConstants key of the same name. Second, each GDT ad type is built with the matching slot: splash with KaiPing, interstitial with ChaPing, reward video with JiLi, banner with Banner, native with Native. That way a mix-up during the rename would surface.